KeyValueCell logs through a logger with unclear types and names, and an out-of-range value passed to setLines (outside 0 to 6) is only reported at debug level. It should use the standard SLF4J logger and report that misuse as an error so it is noticed.

Today the LOG field is typed b_2 and built by c_2.a(KeyValueCell.class). It is unclear what those types are, and nothing else can rely on them. setLines already handles a count below 0 or above 6 by treating it as 0, but it reports this only through LOG.d. That means a caller's bad input disappears into debug output. I want to type LOG as org.slf4j.Logger, obtain it from LoggerFactory.getLogger, and raise the message to LOG.error with the same text. I could throw instead, but I am keeping the fallback to 0 so existing callers do not start crashing. The build probably still needs a check that SLF4J is on the classpath.

The click listener has the same readability problem. It reaches into the cell through static helpers named a through e and an enum named a_2. Those helpers need clear names for the value click listener, the expandable flag, the state, collapsing and expanding, and the listener has to be updated to call them. The style and styleable references read by the cell also need a stable home. A test should pin down the observable behaviour. With two lines and a long value in a narrow cell, the cell starts COLLAPSED with the toggle visible. A click expands it to unlimited maxLines, and the toggle collapses it back to 2. Once a value listener is set, a click goes to that listener with the cell and leaves the state unchanged.